The logger's exception-logging method is being renamed, so every caller has to follow. SystemProperties, which reads Android system properties by reflection, still calls the old exception-logging method in its four failure paths. It needs to use the renamed one so the class keeps compiling and still logs each reflection failure at warning level with the exception attached.

SystemProperties finds android.os.SystemProperties and its get(String) method by reflection in a static setup block. It logs ClassNotFoundException and NoSuchMethodException there. When a lookup is called, it logs IllegalAccessException and InvocationTargetException and returns null. All four catches call ReportLogger.logException with warningLevel, the class, a message and the exception. The ReportLogger API now names this method logWithException. Other callers such as ConfigUtils, UmcLaunchConfig and PermissionProcessActivity are moving to it as well, so the old name probably goes away and this file would stop compiling.

The fix is a pure rename at each call site. Level, class argument, message text and the exception passed all stay the same. I considered switching to plain log(...), which also accepts the exception as its last argument, but the rename keeps each call site otherwise unchanged. The control flow stays as it is: returning null after a failure, and the static initialization. A build that compiles is the main check. A test could also confirm that a failed lookup still returns null and logs with the exception attached.